Several Robolectric test classes repeat the same two test steps. One is the synthetic pull-to-refresh gesture on a ListView (down, move, up, then wait out the 2-second delay). The other is the check that closing a screen during a pending refresh opens no dialog afterwards. Each class keeps its own copy, and the copies are starting to drift apart. The shared test base should offer both steps once, so every list screen's test drives the pull and checks the leave-during-refresh case the same way.

Right now MessageCentreTest has a private pull(ListView) that builds three MotionEvents at a single uptime timestamp. It sends an ACTION_DOWN at y 10, then MOVE and UP at y 400, and calls later(2000). AccountTest and PointsTest inline the same loop. RestockTest, ClerkTest and VerificationTest each repeat five lines: record ShadowDialog.getShownDialogs().size(), trigger the refresh, run pause().stop().destroy() on the controller, wait 2000 ms, then assert the count is unchanged. The copies even differ in small ways. ClerkTest and VerificationTest read the dialog count before calling onRefresh, while RestockTest reads it after. Since getting the refresh started should not show a dialog, reading the count first is the stricter and more general form.

I'm putting both helpers on Harness as protected methods, since every one of these classes already extends it and uses later(). The pull helper keeps the same coordinates and delay, so behaviour is unchanged. The leave-check helper takes the ActivityController and a Runnable for starting the refresh. Taking a Runnable instead of a ListView lets callers pass a::onRefresh where they call the callback directly. Harness now needs imports for assertEquals, SystemClock, MotionEvent, ListView and ShadowDialog. The callers can then drop the SystemClock and MotionEvent imports that become unused.

PointsTest's second case closes the screen and then goes on to test network loss, not dialogs. It shouldn't use the leave-check helper, and it doesn't need the gesture wait either. Calling a.onRefresh() directly is enough to start the pending refresh there. While in VerificationTest, I'll also fold the duplicated record-seeding loop into a small addRecords(count) helper. The existing tests are the pin: they should keep passing with identical row counts and dialog counts.